The pedal controller no longer matches the classes it drives. The page view, setlist, overlay controller, scroll controller, sync manager and gesture controller have had their methods renamed or reshaped. This class still calls the old names, so it doesn't build. Pedal actions need to work again against the current APIs with unchanged behaviour:

- advancing to the next page or the next setlist song in single-page view
- toggling the overlay
- pausing and resuming scrolling, and telling the sync peer
- timing a measure-based step from tempo and measure length

In the next-page lookup, the pedal controller only looks at the following page in single-page view. It skips that when it is already on the last sub-page and the page view reports it is scrolled to the end, via `!isScrolledToEnd()`. Past the last page it fetches the next setlist song with `getSong(index + 1)` and starts at page 0. The overlay action toggles with `isOverlayVisible`/`hideOverlay`/`showOverlay`. Actions 800 and 801 guard on `isPaused` and call `pause`/`resume`, then notify the sync manager. The measure-duration branch reads `getBeatsPerMinute` and `getMeasureLength`. None of those names match what the collaborators now expose, so each call site has to follow the rename.

Most of this is mechanical. `getSong` becomes `getSongAt`. The overlay calls become `isVisible`, `hide` and `show`. The tempo and measure calls become `getTempo` and `getMeasureBeats`, and the duration formula stays the same. On a pause, the sync notification becomes `sendPlaybackState(false)`. On a resume, it still calls `requestFirstPage`.

Two spots need care because the boolean sense flips. The scroll controller now reports `isScrolling` instead of `isPaused`. So the pause action must return early when `!isScrolling()`, and the resume action must return early when `isScrolling()`. That keeps the guarantee that the peer is told only on a real state change. Resume maps to `queuePages` and pause to `stopScrolling`.

For the page view, the autoscroller's old `canContinueScrolling` check has become `isPastBottom`. That suggests `isPastBottom` is true while there is still scrollable content below, which makes it the counterpart of the old `!isScrolledToEnd()`. I'll use it without negation, but I want to confirm its exact meaning in the page view before relying on it. Negating it by mistake would flip when the pedal reaches the next song. The comment above the pause action still mentions `isPaused` and probably should be reworded.

Tests should pin down four things:
- On the last sub-page, a next-page pedal press does nothing until the view is past the bottom, and then it moves to page 0 of the next setlist song.
- A missing next song (the last song in the setlist) is handled without error.
- Repeated pause or resume presses send exactly one playback-state message to the sync peer.
- At 120 bpm with a measure length of 1, the computed duration stays at 2000 ms, as the comment says.